The baby medical check edit screen forgets which record it is editing when it is recreated, for example after a screen rotation. The page, the check id and the stored values are read from the launch intent only on a fresh start, so saving after a rotation no longer targets the same record. Opening the screen with no extras can also crash. If the user leaves or rotates while a save is still running, the finishing background work can crash on a window that is gone. The screen should keep editing the same record across recreation and survive both cases.

Today onCreate reads the intent only when savedInstanceState is null or empty. Inside that block the condition is inverted: it enters when getExtras() is null or page is non-zero. With no extras it then calls getExtras().getInt("page") on null and throws. After a rotation the bundle holds the views' saved state, so it is not empty and the whole block is skipped. page and checkId stay 0, resultMap stays null, and the date on btnDateMessage and the Calendar c used by the picker fall back to defaults. Whatever the save path does with page and checkId then works against the wrong record, probably treating the edit as a new one.

The cause is the assumption that saved state stands in for the intent. It does not, because nothing here writes page, checkId or resultMap into the bundle. The launch intent, though, is redelivered unchanged on recreation, so the simplest fix is to drop the saved-state gate and read the extras on every create. The guard becomes extras present and page non-zero, which also removes the null-extras crash. The sibling screens BabyMedicalCheckActivity, BabyMedicalCheckLookActivity, BabySickEditActivity and BabyFirstTimeEditActivity get the same treatment, so the screens stay consistent. I prefer this to putting the fields in onSaveInstanceState. That would mean more code and a Serializable map in the bundle, and it would still leave the inverted condition to fix.

Loading resultMap again on recreation should not undo the user's typing. onRestoreInstanceState runs after onCreate, so the EditTexts for height, weight, chest and head should get their restored text over the values from resultMap. The date button is different. A Button probably does not keep its text across recreation, so a date the user picked before rotating may revert to the stored CHECKDATE, and c with it. I need to look at how the date listener stores the picked value. This is no worse than today, where it reverts to blank. I also leave alone the existing behaviour where a missing HEIGHT, WEIGHT, CHEST or HEAD key would throw on toString. The list screen probably always supplies those keys, but it is worth a look.

The second problem is in the AsyncTask's onPostExecute. It dismisses progressDialog and then branches on intInputCheck. If the activity has finished or been destroyed while the request ran, dismissing a dialog tied to the dead window can throw. Returning early when isFinishing() or isDestroyed() is true skips both the dismiss and the follow-up UI work, which is pointless for a screen that is gone. The sibling screens get the same check in their handlers and post-execute methods. isDestroyed needs API 17, so I should confirm the project's minimum SDK allows it.

A rotation still orphans the running task. The request itself completes, but the new instance shows no progress and the result only reaches the old one. Fixing that would need a retained task or loader, which is a larger change than this one. For now, not crashing is the goal.

Tests should cover four cases. Launch with page, checkId and a resultMap, rotate, and check that page and checkId keep their values and that saving updates that record. Rotate after editing a field and check the edit survives. Launch with no extras and with page 0 and check that nothing throws and the form stays empty. Finish the activity while a save is in flight and check that onPostExecute returns without touching the dialog.